The welcome screen and the "about" welcome screen each play a short welcome video on a surface, but nothing in the tests checks this. The simulated phone does not know the bundled video, and no test ever creates the surface that starts playback, so a broken video would go unnoticed. Tests should be able to bring up a screen's video surface the way the system does and confirm that the video is playing. The interactive start should behave the same way, so that someone driving it from the console sees the video screens work.

The shared test base sets up a server, resets toasts before each test, and tears down the screens it opened after each test. It does nothing for media. Robolectric's media player only plays data sources it has been told about, so the welcome activity would probably fail when it points a player at its raw video. The SurfaceView callbacks, where the activity probably creates and starts its player, never fire in a test because no real surface exists.

I will register the video's resource URI, built from the package name and R.raw.view, with a duration of 1500 ms and no preparation delay. I still need to confirm that the activities build the same URI, or the lookup will miss. The registration takes a Context and is static, so the interactive start can call it with the application before it opens the splash. In the base class I will set a ShadowMediaPlayer create listener in @Before that records every player in a per-test list. A helper then takes an activity and a view id, fires surfaceCreated on every callback of the SurfaceView's fake holder, and returns the last player created. A test can then assert isPlaying() on that player. Returning the newest player fits screens that make one player per surface. If no player was created, the helper throws, and I accept that as a failure.

Teardown currently wraps pause/stop/destroy in a catch of RuntimeException, on the assumption that a screen the app finished on its own will throw. That also swallows real errors, and these are more likely now that screens hold players. Checking isDestroyed() states the intent directly and lets real failures surface.

Outside this file, the interactive start needs the media registration, plus a recursive pass over each new screen's views that creates the surfaces. The launch test and the my-page test should each assert that their welcome video plays once the surface is created. They should use surfaceview and surfaceview_welcome respectively.